When the importer runs through the auto-execution API it must not pop up dialogs. Today a parse failure still shows an error dialog even when the import is meant to be silent. Also, an import that yields no document can fail instead of returning an empty result.

In the auto-execution path, the controller calls parser.prepareParsing(), then execute(), and returns Optional.of(document). If execute() finishes without setting document, Optional.of throws a NullPointerException rather than telling the caller that nothing was imported. Optional.ofNullable gives an empty Optional in that case, which is what a caller of this API probably expects. In the parse step, the catch for ImportException always opens an LNExceptionDialogCreator dialog before rethrowing as ImportParseException. That is wrong when the controller is running unattended.

I plan to guard only the dialog with the existing silent field. The rethrow as ImportParseException and the parser.cleanUp() in finally stay as they are, so callers still get the failure and can map it to ServerAccessException. I am not removing the dialog outright, because interactive imports still need it. I still need to check that silent is actually set on the auto-execution path. Tests should cover three things: no dialog in silent mode with the exception still propagated, a dialog in normal mode, and an empty Optional when no document is produced.